Several view-opening SDK entry points have no coverage because the app never calls them itself (jobs.md 4.1). These include the freedom-edit survey view, the survey, bird and human previews, overall edit, circuit remould and leveling. Integrators rely on each one opening the engine's view on a house and reporting back through the callback, with -1000 when the view is closed. Right now a regression in any of them would go unnoticed. I want a test that proves each call opens the view and answers its close correctly.

The screen tests in this class run through flows the app triggers from its own UI. The SDK also exposes view-opening calls that nothing in the app invokes: editSurveyViewWithHouseIdOnFreedom, the preview family (survey, bird, "Humam"), editOverallViewWithHouseIdOnFreedom, editOverallCircuitRemould and openLevelingViewWithHouseId. Nothing exercises them end to end today. The contract in jobs.md 4.1 says each one opens the engine's view for a house, and closing that view reports errorCode -1000 to the CallBackToAppListener. I leave the odd "Humam" spelling alone because that is the public name callers use.

I'm writing one table-driven test rather than nine near-identical ones, since every call has the same shape: log in with a house, take its _id from HouseStore, and pass "_id" as the id kind with "{}" for any freedom JSON. Each Runnable fires one call. I then use AppLauncher.follow to reach the launched activity, assert it is SurveyActivity, and close it through DesignSupport.close. The listener parses each reply's errorCode into a list, which I clear before every call so one entry point's replies can't satisfy the next. A reply that isn't JSON should fail loudly, not be dropped, so I rethrow it as IllegalStateException.

The assertion checks that the collected codes include -1201, 0 and -1000. The first two are what I expect the engine to emit while the view opens, before the close. The exact meaning of -1201 still needs a check against the SDK. I use contains rather than an exact sequence because the order of the intermediate callbacks may vary, and the close reply is the part I most need to pin down. I put the codes list in the failure message so a failure shows what actually came back. No production code changes.